When the admin colour setting ("coloradmin") has not been saved, it reads as an empty string, and screens such as the available-list booking screen crash on open because that empty value gets parsed as a colour. These screens should open normally and keep their default toolbar styling until a colour is set.

In onCreate, the activity reads color_code from HomeActivity.homesetting with "" as the default. It then passes it straight to Color.parseColor for the toolbar background. Color.parseColor throws on an empty string, so with no stored colour the activity dies before it even sets the header text. The same pattern, read "coloradmin" then parse it right away, is repeated across many activities and fragments: toolbars, bottom bars and send buttons. So every place that parses this value needs the same guard, not just this file.

The smallest fix is to skip setBackgroundColor when color_code is empty and leave the layout's own background alone. I could instead fall back to a hard-coded default colour, but that would override whatever each layout already defines. Catching IllegalArgumentException would handle malformed strings, but not the empty one, which makes Color.parseColor throw StringIndexOutOfBoundsException instead. I'm only guarding the empty case here because that is what the getString default produces. A malformed stored value would still throw, and that probably needs a separate look. A test should open the screen with no "coloradmin" set and confirm it does not crash. It should also confirm that a valid colour still applies.